The trip fragment casts the last entry of trip.destinations to Place just to read its address, even though the list is already typed. The cast and its now-pointless import add noise and lint warnings. The code should read without redundant casts, and behaviour should stay the same.

In TripGetFragment, txtDist shows the address of the last stop. It takes trip.destinations.get(size - 1), casts the result to Place, and reads .address. For a redundant cast warning to appear, trip.destinations is probably declared with a Place element type, so the cast does nothing. I want to confirm that in Trip before I remove it. If the list were raw, dropping the cast would break compilation. Once the cast goes, the Place import has no other use in this file, so it goes too. The same cleanup is happening in the ViewBinding classes, where findViewById results no longer need casting.

Behaviour stays the same. The existing comment already says destinations must hold at least one entry, and an empty list still throws on get(-1). I'm not changing that here. A compile check plus a quick UI check that the destination text still shows the last stop's address is enough verification.